Tables printed with `-format table`, for example by the `dep` command, are laid out at their natural width. On an ordinary 80-column console, wide columns such as the parent and dependent object names push each row past the edge, so the terminal wraps the lines and breaks the box drawing. Tables should fit the console width and wrap long cell text inside their own columns, so they stay readable.

Today the table renderer gives every column the width of its longest cell. A dependency row therefore prints on one line with full cells such as "SCOTT.V2 (VIEW)" and the complete "PARENT_OBJECT" and "REFERENCED_LINK_NAME" headers. With six columns this is too wide for an 80-column console. I want the table fitted to the console width, with cells that don't fit wrapped onto continuation lines inside their column. Cutting cells short with an ellipsis would hide the object type, which is the point of the report. The test's console is 80 columns, so `dep v2 -format table` must now wrap. The header probably breaks as "PARENT_OBJEC…", and the "(VIEW)" and "(TABLE)" suffixes move to a second line under the owner.name part.

The test in `tableAndJsonFormats` has to follow. I'll keep it loose on purpose. The exact break points depend on how the width is shared between columns, and the test shouldn't lock that in. It should still pin down that the header begins with DEPTH and PARENT_OBJEC, and that row 1 (SCOTT.V2 → SCOTT.V1) comes before row 2 (SCOTT.V1 → SCOTT.BASE), each with its depth, the names followed by padding, and HARD. The JSON assertion stays as it is, since fitting to the console should only affect the table format.